The settings store lives in a class called `f0_2`, placed in the `androidx.lifecycle` package. Its members have unclear names: `I`, `J`, `K`, `U` and `N`. Anyone reading the app's preference code, or the tests that seed preferences, can't tell what they're touching. The store should sit in the app's own config package under readable names, and behaviour should stay the same.

Today this test's `start` helper seeds its settings through `f0_2.K.edit()`, writes each pair with `putString`, and commits before building `HomeActivity`. `f0_2.K` is the SharedPreferences object the Application assigns at launch. The Application, `HomeScreenHelper`, `CrossProcessLock` and the `CrossProcessLockTest` all reach the store through the same cryptic members. I'm giving the store a proper home, `config.SettingsStore`. It keeps the same shape: a `defaultInstance`, a nullable `instance`, and a `lateinit` `sharedPreferences`, plus `getString`, `putString`, `putInt` and `putBoolean`. That keeps every caller a mechanical swap and avoids redesigning the store at the same time.

In this file I only change the import and the `edit()` call. The `commit()` stays, so the settings are written before the activity starts. This test depends on the Application having set `sharedPreferences` before `start` runs. If it hasn't, the `lateinit` property throws. That still needs a look if the test runner ever skips the app class. The existing assertions about the loader, navigation and toolbar should pass unchanged. That shows the rename is behaviour-neutral.